In the UKlub intro screen's init(), the UKlubIntroOutputPort instance is held in a local variable called "model". The name suggests a data model rather than an output port, which misleads readers about the screen's architecture. The variable should be named after what it actually is.

In init(), the activity creates a UKlubIntroOutputPort, calls setView(this) on it so it can call back into the activity, and passes it to the UKlubIntroPresenter constructor together with disposableManager. The local variable holding it is called "model". In this presenter/output-port layering, "model" points a reader toward a data object, so anyone tracing how results reach the view is sent the wrong way. I am renaming it to "outputPort" to match its type and role.

This is a rename only. The construction order, the setView(this) call and the arguments to the presenter all stay the same, so runtime behaviour does not change. The variable is local to init(), so nothing outside the method depends on its name. Sibling classes probably have similar naming and may need the same tidy-up separately. No new test is needed; the existing build and any tests of the intro screen should pass unchanged.